When PIN login fails with an exception, such as a network or server error, the loading indicator goes away but the user gets no message. The failure is silently swallowed. The login screen should show the error's message so the user knows the attempt failed.

Right now LoginSuspendFunction builds the LoginRequestModel and collects the login flow with onStart showing loading and catch only calling hideLoading. The existing comment says it plainly: catch swallows the error and the caller never sees it. Successful or status-bearing responses go through collect, but a thrown exception leaves the UI with nothing to display. The cause is simply that the caught throwable is dropped.

I want to route the failure through viewModel.statusLiveData, which the screen probably already observes for response statuses. I'll set it to a Resource wrapping a Status whose message is the throwable's message. Rethrowing instead would push handling onto every caller, and the comment shows the design is to keep errors inside the flow. A null message needs care, so I'll fall back to an empty string. onCompletion still calls hideLoading, which repeats harmlessly. I'll update the comment and import Status and Resource. A test should make login throw and assert that statusLiveData receives the message and that loading is hidden.